Several listeners and initView in ChooseAddressActivity copy the outer activity or a field into a throwaway local, such as chooseAddressActivity, chooseAddressActivity2, textView or view, and then use that local once or twice. This adds noise and makes it harder to tell which object is being touched, in code that is already full of ChooseAddressActivity.this references. I want these spots cleaned up so that they read directly against the activity and its fields. Behaviour must stay exactly as it is: the same text handling, history saving, search reset and view visibility.

Right now the inner listeners are inconsistent. In afterTextChanged, most lines use ChooseAddressActivity.this directly, but one assigns it to a local chooseAddressActivity just to set mInputStr. Further down, another local, chooseAddressActivity2, is created only to call onKeyInputing with its own mInputStr. The nearby-POI onClick and the IME search handler do the same thing before saveSearchHistoryRecord and before resetting isTipsSearch and hiding mErrorView. In initView, addAddressTextView is copied into a TextView local, and searchViewContainer is copied into a View local, before the null check. Even in that block, the setOnClickListener(null) call already goes through this.addAddressTextView rather than the local.

These locals have no real job here. Each alias holds the same reference that ChooseAddressActivity.this gives, so replacing one with the other cannot change which object is touched. I will write ChooseAddressActivity.this.field and ChooseAddressActivity.this.method(...) inline. That matches the lines around them and removes names like chooseAddressActivity2 that only add noise.

The field locals in initView need a bit more care, because a local snapshot can differ from rereading a field if something changes the field in between. Here nothing between the null check and the use assigns addAddressTextView or searchViewContainer. searchViewContainer is assigned from findViewById just before the check, and this all runs on the UI thread, so rereading this.addAddressTextView and this.searchViewContainer gives the same object. The null guards stay, so a missing view is still skipped rather than crashing. The isShowSearchAddress condition around the searchViewContainer block also stays as it is.

A few other things should not move. The order of operations in afterTextChanged stays the same. mInputStr is assigned first and then checked for null or empty, which either hides mClear and shows history or goes on. The bClickHistoryItem flag still skips exactly one onKeyInputing call and then clears itself. In the IME_ACTION_SEARCH branch, isTipsSearch is still set false before the error, no-result, net-error and deliver views are hidden. saveSearchHistoryRecord still receives the app field. In the POI onClick, requestPoiData is still called before the history record is saved.

I will not try a wider cleanup here. That could mean pulling ChooseAddressActivity.this into one local per listener, or turning the anonymous classes into lambdas or methods on the activity. That would touch every line in these blocks, and the other code in these listeners already uses the inline form. Matching that form keeps the change small and easy to review. The cleanup also stays inside this file, because nothing outside it can see these locals.

Since behaviour should be unchanged, the tests should confirm it stays the same. Typing text should update mInputStr and trigger the keyword lookup. Clearing the text should hide the clear icon and show the search history. Choosing a history item should skip exactly one onKeyInputing call. Pressing the search action should reset tips mode, hide the error views and save a non-empty query to history. Starting the activity with isShowSearchAddress false should hide the search bar, and the add-address text should be invisible and not clickable. If a layout lacks either view, startup should still not crash.